The shared result-callback interface is still named ResultCallback4. The numeric suffix says nothing about what it is for. It should carry a descriptive, SDK-prefixed name so callers can tell it is the callback delivering an AlResult. Every view, dialog and API that takes or implements it should use the new name consistently.

AlignTextView keeps a public labelClickListener typed as ResultCallback4<String>, and setOnALabelClick takes that type. It is the channel through which tapped label links reach the dialogs that host the view. Those dialogs, including AgaDialog, PayAgaDialog, ConfirmDialog2, AuthCheckDialog and IdentityAuthDialog, implement the same interface. Network helpers such as GroupAuthApi, RealNameApi and TokenCrypto, and the WeChat pay channel, take it as a parameter too.

The cleanest fix is a straight rename of the interface to AlResultCallback, keeping its generic parameter and the onResult(AlResult<T>) method. That way every implementer keeps compiling once its import and type references are updated. A deprecated alias extending the old name would only prolong the confusion, so I update every reference in one pass. That covers this view's import, the field and the setter. The compiler should then catch any leftover use of the old name. A test should check that setOnALabelClick still stores the listener and that a label tap still reaches onResult.